The desktop topic dialogs call topic configuration and topic saving through standalone helpers that take the API object as a parameter, and they use a generic `enabled` field on the community snapshot. Both dialogs should work directly against the API client and a topic-specific snapshot field, so that enabling topics and saving a topic stay consistent with the rest of the client.

Right now showTopicSettings calls a free function, configureTopics(api, accessToken, conversationId, enabled, generalTopicClosed). On success it copies the server's returned enabled flag into the community snapshot's `enabled` field. showTopicEditor does the same kind of thing through saveTopic, passing clientMessageId and original. Other files probably now expose configureTopics and saveTopic as members of the API client, with parameters named token, id, membersCanCreate, clientId and previous, and the snapshot probably has a topicsEnabled field. So both call sites have to move to the member form and the new parameter names. The settings dialog also has to write topicsEnabled.

I keep the existing comment's behaviour: the snapshot takes value.enabled from the server and ignores the checkbox. Before, the dialog passed false for generalTopicClosed. Now it passes false for membersCanCreate. That is not the same setting, so I still need to check that false is the intended default for the new parameter. The editor's title, icon, closed and pinned arguments stay as they are. A test should check that a successful toggle sets topicsEnabled from the response. It should also check that saveTopic receives the original topic as previous.